On a phone without the Play Store, tapping "never rate" in the rating dialog that the remote screen shows after ten seconds crashes the app. The in-app review flow is started with no review info, and the library throws a NullPointerException. The answer is saved first, but the user still sees a crash. The tap should store the answer, close the dialog and run the review flow to completion. Once the user has answered, opening the remote screen again should not bring the dialog back. Right now the test only pins down the crash.

Today the remote fragment waits ten seconds and then shows the rating dialog. Its "never rate" button writes `buffer1` = true into the `haverate` preferences and then starts the in-app review flow with whatever review info it has. With no Play Store the review request fails, so that info is null, and `launchReviewFlow` throws a NullPointerException from inside the library. The existing test, `remoteAsksAfterTenSecondsAndNeverRateStoresTheAnswerAndStartsTheReview`, treats that as expected behaviour. It catches the NullPointerException and only checks that the preference was written. So the test accepts a crash on exactly the kind of device the test itself runs on.

The cause is that the flow is started without checking whether the review request ever produced info. My fix makes the review request and the flow launch tolerate a missing result. The app should launch the flow only when the request has succeeded, and report completion through the same `>>>>>>myTag` log the code already uses. That gives a test something to observe: "Review can be requested" logged before the dialog appears, and "Review process completed" logged after the tap. The test expects the request to succeed within the first nine seconds, which a device without the Play Store cannot do on its own. So the review manager probably needs to be injectable or a fake one used in this setting. I still need to check how the manager is created and where the request is fired.

I am not keeping the try/catch around `performClick` and calling that handled. The user-facing problem is the crash itself, and wrapping the library call would hide it without completing anything. I also don't want to remove the flow entirely, because a successful review should still run. The dialog has to be dismissed on the tap whether or not the flow starts. If the launch fails, the dialog would otherwise stay up over the remote.

On edge cases: the answer must still be stored before anything that can fail, so that a failure in the flow cannot bring the prompt back. Once `buffer1` is set, reopening `RemoteFragment` and waiting past the ten-second mark must not show a new dialog. The timer path probably already reads that preference, but I'll confirm it. Callbacks from the review tasks come back on the main looper, so the test has to idle the looper after the click before checking the log.

The rewritten test will open the remote and idle nine seconds. It then asserts the "Review can be requested" log line and that no dialog is showing yet. One more second brings up the dialog, which it keeps a reference to, and it taps "never rate" and idles. It asserts "Review process completed", that the dialog is no longer showing, and that the preference is true. Finally it replaces the fragment with a fresh `RemoteFragment`, idles eleven seconds, and asserts the latest dialog is still the same instance, so no second prompt appeared. To read the log lines I'll add a small helper that collects messages from `ShadowLog` for that tag, and rename the test to say the review runs rather than merely starts.